The data-binding implementation classes in the mine module do not refer to resource IDs and binding variable IDs consistently. Several of them use the unclear forms R$id, R$string and BR3, while others, such as the My Activity fragment binding, already use the module's R class directly. The goal is for every binding class to refer to view IDs and binding variables the same standard way, through the module's R and BR classes. The classes should compile cleanly and be easy to read, and no view-slot mapping or variable handling should change.

In the face-authentication-failure binding, the static block fills sViewsWithIds with six entries: toolbar, image, result, failTips, barrierButton and limit, mapped to slots 5 through 10. Each ID is taken from R$id. The rest of the class checks binding variable IDs against BR3: BR3._all in onDevicesDataChanged and onAuthenticationDataChanged, and BR3.devicesViewModel, BR3.authenticationViewModel and BR3.faceViewModel in setVariable and in the notifyPropertyChanged calls inside the setters. The imports point at com.huawei.hiascend.mobile.module.mine.R$id and unnamed.BR3.

The cause is a naming mismatch. R$id is not how Java source normally names the nested id class of R. It reads as a separate top-level class, which is unclear and fragile. BR3 is just as unclear, because the binding variable holder the project works with is BR. The My Activity binding already imports the module's R, so this class does not match its neighbours. I want one convention across the module: import com.huawei.hiascend.mobile.module.mine.R and use R.id.x, and import unnamed.BR and use BR.x.

I could keep the odd imports and add aliases or wrapper constants so both names resolve. That would only hide the inconsistency and leave two names for the same thing. Switching the references directly is smaller and clearer. I am keeping every slot number, dirty-flag bit and branch order exactly as it is. For example, onDevicesDataChanged still sets bit 1L, onAuthenticationDataChanged still sets 0x2L, and the setters still set 0x4L and 0x8L. That way the change is purely about naming, and the behaviour cannot drift.

The same rewrite applies to the sibling bindings: the face-authentication fragment, the badge wall fragment, which also imports R$string and so collapses to the single R import, and the My Activity fragment, which only needs the BR3 references changed. There are probably more binding classes in the module with the same pattern, so I will search for every remaining R$ and BR3 usage before I finish. I also need to confirm that BR in the unnamed package declares _all, devicesViewModel, authenticationViewModel, faceViewModel and viewModel. It probably does, given that BR3 was used with those names, but any missing field would fail compilation. One edge case is that R.id.barrierButton and R.id.limit must actually exist in the module's layouts. They should, since they were referenced before, but the build will confirm it.

A test should pin down three things. The module should compile with no leftover R$ or BR3 references. setVariable should return true and store the model for BR.devicesViewModel, BR.authenticationViewModel and BR.faceViewModel, and return false for an unknown ID. sViewsWithIds should map R.id.toolbar to 5 and R.id.limit to 10, with the entries in between unchanged. A quick inflation check of the fragment would also confirm that the bound views still resolve to the right slots.